HomeActivity has picked up clutter that makes it harder to read and produces compiler warnings. Every fragment swap casts the result of a `newInstance()` call to `Fragment`, although the value already has that type. The error toast builds its text by adding an empty string to the error. In the back-key handler, a variable called `fragment` actually holds a class. In the app-update prompt, the dialog is named as if it were the logout dialog. Please tidy these up without changing any behaviour, so the file is easier to follow and compiles cleanly.

Right now most navigation branches, the home shortcut, the initial load and the back-key fallback all do the same thing. Each one begins a transaction on `supportFragmentManager`, calls `replace(R.id.homeframeF008, x.newInstance() as Fragment)` and commits. The casts look redundant. `replace` expects a support `Fragment`, and the `newInstance()` factories on `homeFragmentF008`, `inboxDetailFragment`, `claimFragment` and the rest probably already return support fragment subclasses. Kotlin flags such casts with a "no cast needed" warning. Before dropping them, I still need to confirm each factory's declared return type. If any returns a broader type such as `Any`, or a framework `Fragment`, removing the cast would either fail to compile or hide a real mismatch. The compiler will tell me, which is why I prefer removing the casts to keeping them "just in case".

Once all the casts are gone, the `android.support.v4.app.Fragment` import probably has no remaining use in this file. I'll delete it and let the compiler confirm nothing else refers to `Fragment` by its short name. The alternative is leaving the import in as unused, which only produces another warning.

In `setVolleyErrorResponse`, the toast text is built from `"" + volleyError`, and the comment admits the empty prefix exists only to force a string conversion. Calling `volleyError.toString()` states that intent directly and produces the same string. The one case where the two could differ is null, where concatenation would yield "null" and `toString()` would throw. But the parameter is declared non-null, so Kotlin's parameter check should reject a null before the body runs. The surrounding try/catch is also unchanged. I'll trim the comment to match.

In `onKeyDown`, the local `fragment` holds `findFragmentById(...)?.javaClass`, so it is a `Class`, not a fragment. Code such as `fragment!!.name` then reads as if it were the fragment's name. Renaming it to `fragmentClass` makes the name comparison with `homeFragmentF008.javaClass.name` honest. The logic stays as it is: on Home the exit dialog is shown; otherwise a fresh Home replaces the container, and the key is consumed either way. The `!!` and its comment about `onCreate` guaranteeing a fragment stay as they are; this is a naming change, not a rework of that assumption.

Further down, the dialog built from `dialogBuilder` is the update prompt. The existing comments talk about returning from the store and the prompt staying up with `setCancelable(false)`, yet the variable is called `logoutDialog`. That is easy to confuse with the real logout flow under `navigation_logout`. Renaming it to `updateDialog` at its declaration, its `show()` call and its `getButton(DialogInterface.BUTTON_POSITIVE)` lookup is purely local, and the listener placement after `show()` stays as it is.

Nothing outside this class should need to change, since none of the renamed names escape their functions. For verification, the main thing to pin down is that behaviour is identical. Each drawer item that swaps a fragment should still put the expected fragment class into `homeframeF008`. Back on a non-Home screen should restore `homeFragmentF008`, and back on Home should show the exit dialog. The error toast text should equal `volleyError.toString()`. A clean build without the redundant-cast and unused-import warnings is the other signal I'm looking for.